The cheat test reads game state through field names that have nothing to do with what the fields hold: "pendingAction" for the cheat message timer, "bestTimes" for race places, "selectedIndex" for the last cheat, and "lookupFlagsA"/"blockFilled"/"colFilled" for the unlock flags. Those fields are being given meaningful names across the game. The test should follow them so it keeps working and reads plainly.

CheatTest types codes on the phone and inspects fields by name through phone.number, phone.ints and phone.read. The fields it names today don't match what they hold. "pendingAction" is the countdown that hides the cheat message. "bestTimes" is the per-race placing array. "selectedIndex" records which cheat fired. The three boolean arrays are the track, mode and weather unlock flags. The fields are being renamed in the game class, and the other tests (StartTest, OptionsTest, ChampionshipTest) move to "racePlaces" and friends. Because these lookups go by string, the compiler can't catch stale names, so every string here has to match the new field names exactly.

The checks themselves stay as they are. No message and racePlaces[3] at -1 before the right code. Then lastCheat of 0, a positive timer, every place equal to 1, and every unlock flag true. After twelve frames the timer is back at or below zero and the menu is 4. The string lists in the loop become "unlockedTracks", "unlockedModes" and "unlockedWeathers". The assert message "every track, mode and class is open" still says "class", so I should check whether that wording still fits the weathers array.